Across the activities, error and success dialogs are opened with bare integers for the dialog type, such as 3 for the warning style and 2 for success. A reader can't tell what these numbers mean without digging into the dialog class, and it is easy to pass the wrong one. The dialog types should be readable at every call site. What users see must stay the same.

In SignInActivity, the login response handler calls showSweetAlertDialog with the literal 3 as the last argument for statuses 1, 2 and 4. The same pattern appears in SignUpActivity, AlertsActivity, AlertsSettingActivity and UpdateUserProfileActivity. UpdateUserProfileActivity also builds a SweetAlertDialog directly with a literal 2 and needs a comment ("dialog type 2: success") to explain it. The custom SweetAlertDialog class in the SweetAlertDialogCustom package should expose named type constants. I'll use WARNING_TYPE and SUCCESS_TYPE, on the assumption that they equal 3 and 2. I still need to confirm those values in the class itself, because using the names only keeps the same look if the values match.

I'm keeping showSweetAlertDialog's int parameter as it is. Changing it to an enum would also mean changing the helper in BaseActivity and the dialog class, which is a larger change for the same gain in clarity. In SignInActivity the only new dependency is the import of the custom SweetAlertDialog, since that package path must be the one resolved. Other activities need the import too, and the calls in the files I haven't gone through yet need the same replacement. No behaviour changes. The one thing worth checking, by test or by eye, is that each status still shows the same dialog style and text as before.